The click listeners wired up in MainActivity have names that don't match what they do. The "set our theme" row uses a class called "refresh", the welcome dialog's open button uses a "reset" listener, the location row uses an "open settings" listener, and the rate row uses a "dismiss" listener. Anyone reading the activity is misled about what each control does. The listener names should describe their actual actions.

Today MainActivity attaches RefreshClickListener to linearLayoutSetUs, and that listener only calls activity.setAsWallpaper(). The dialog's buttonOpen gets ResetDialogListener, which is probably the same action plus closing the dialog. The location row gets OpenSettingsClickListener, which opens Settings with the "startLocation" extra. The rate row gets DismissClickListener, which stores the "nosomore" flag and then opens the store. No behaviour is wrong; the names are. I'll rename the classes to SetWallpaperClickListener, SetWallpaperDialogListener, OpenLocationListener and RateClickListener, each after its effect.

I'm keeping these as separate classes rather than merging the two wallpaper listeners. One closes a dialog and the other doesn't, and the comment in the wallpaper click listener spells that out. That comment mentions the dialog listener by name, so it must be updated along with the class. Renaming the class declarations, the constructors, the source files, the comment in the wallpaper click listener, and every use in MainActivity is the whole job. I still need to check that nothing else refers to the old names. No new test is needed; a build that compiles and unchanged click behaviour for each control are enough.